The live page's await helpers depend on opaque runnable wrappers (TaggedRunnable, DispatchRunnable, DualModeLambda) chosen by numeric mode codes, and one unchecked cast. The helpers should be readable and type-checked. Waiting for a view's next layout pass should be an extension on the view. Loading a list should keep the adapter's element type.

Right now awaitViewLayout takes a View. It wraps the continuation in a TaggedRunnable with mode 1 and posts it. On cancellation it registers a DualModeLambda with mode 0, cast unchecked to a throwable handler, and that lambda probably removes the runnable. awaitLoad passes submitList a DispatchRunnable with mode 0. The mode integers say nothing about what happens, so the numbers are the whole contract, and the cast hides any mismatch. What I need is plain: resume the continuation with Unit when the posted work runs or the list commits, and pull the callback off the view when the coroutine is cancelled. A local Runnable that calls resume(Unit), plus removeCallbacks in invokeOnCancellation, does exactly that and needs no suppression. Passing submitList a lambda does the same for the adapter.

I turn awaitViewLayout into a View extension, and I make awaitLoad generic over BaseListAdapter<T, *> with List<T>? so callers can't submit a list of the wrong type. This relies on BaseListAdapter having those type parameters and on submitList taking a commit callback; I still need to check both. Every caller of awaitViewLayout(view) has to become view.awaitViewLayout(). A test should check two things. Cancelling before the post runs removes the runnable, so nothing resumes. A null list still resumes once the callback fires.